On the card details screen, text blocks in the list get mixed up once rows scroll and are reused: typing in one block can overwrite the text of another. Also, a failed image upload takes a block out of the card. Edits should land only in the block being shown, and a failed upload should leave the card's blocks as they were.

Every time a "text" row is bound, the code sets the EditText's text from item's "value" and then adds a new anonymous TextWatcher. It never removes the earlier one. When a row view is reused for another block, the old watchers stay attached. Typing then writes into every block that view has ever shown. The setText call for the new block also runs through the old watchers, so the previous block's value gets overwritten. I keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher first, call setText, then tag and attach the new one. That way the fill doesn't reach any watcher, including the new one. A null tag on a fresh view should be harmless for removeTextChangedListener. A separate holder field would also work, but the tag keeps the fix within this bind code. The same fix goes into the sibling detail, post-task, create-card and turntable adapters.

In the upload onFailure, data.remove(jsonObject) drops the block from the list when the upload fails. I'll take it out so the list stays intact, but I still need to check where jsonObject is added so a failed upload doesn't leave a broken image entry. A test should bind a text row, rebind the same view to another block, type, and check that only the second block's value changes and the first keeps its text.